The financial screen keeps the yes/no answer from an earlier visit. After answering once and coming back later, tapping next without choosing anything moves on as if the old answer applies. Each visit should start unanswered, so next asks the user to choose yes or no until they do. Also, the sign-up dialog should close when the user picks sign-up and moves on to the profile screen.

YES is a static field and onCreate never resets it, so it outlives the activity instance. The next handler only checks that YES is non-empty before starting FeedbackScreenActivity. An answer given on an earlier visit therefore passes that check on a new instance, and the comment above it even says so. The fix I'd make is to clear YES in onCreate, before the radio group's change listener is attached, so that only a choice made on this visit counts. Turning the field into an instance field would also work, but it is static and other code may read it, which I still need to check, so resetting it is the smaller step. That makes the comment on the next check wrong, so I'll reword it to say the value is reset in onCreate.

Separately, the sign-up button in the dialog starts ProfileActivity and finishes the activity without dismissing the dialog first. That probably leaves a dialog attached to a finishing window, so I'll call dismiss first. A test should answer yes on one instance, open a new one, tap next, and expect the "Please choose yes or no" toast with no activity started.